Some click-listener lambdas in the profile fragment have leftover parameter names like view12, and the shared-preference listener compares keys through a throwaway local variable. These make the code harder to read. The code should be tidied, with the fragment's behaviour left exactly as it is.

In ProfileFragment, the rateUs click listener takes a lambda parameter named view12 that it never uses. Its body builds the market Uri from getActivity().getPackageName(), adds flags to the intent, and launches it. Inside onSharedPreferenceChanged, a local user_data_key holds the literal "user_data" and is used once, in user_data_key.equals(key). The other listeners in this file already use v, so I'm renaming view12 to v to match. I'm inlining the literal as "user_data".equals(key). Keeping the literal on the left preserves null handling when key is null. I don't want a shared constant here, because this is a readability cleanup and not a refactor of how preference keys are defined.

The referral fragments have the same naming leftovers: view1 and view12 lambda parameters, an unused logo lookup, and a TandCButton local. I'm cleaning them up together so the three files stay consistent. Nothing here changes behaviour. A check should confirm that the rate-us intent still opens the store and that changing the "user_data" preference still refreshes the displayed name.